After a fresh login, the background terms-of-service check only writes a log line when the user has not accepted the terms yet. Nothing is shown to the user. When acceptance is still needed, the terms prompt should appear, so the user actually gets the chance to accept the terms.

Right now the runnable that runs after a fresh login asks `manager.tosManager.mustShowTos()`. If that is true, it logs "Terms of service not accepted yet" and stops, so the user never sees a prompt. The sign-in path in the sibling `$1` class has the same gap, and I am fixing it the same way there. A new `showPrompt(Context)` helper in `MLiteOxygenTosDisplayManager` starts `OxygenTosActivity` with `FLAG_ACTIVITY_NEW_TASK`. That flag matters because the runnable only holds a plain `Context`, not an activity.

This runnable runs in the background, so I post the call to `HandlerHolder.MAIN_HANDLER` instead of starting the activity directly. That matches how `$1` handles its result. The log line stays in place. Acceptance itself is stored by `setAccepted`, which lives elsewhere. A test should check two things: when `mustShowTos()` is true, exactly one prompt start is posted to the main handler; when it is false, nothing is posted.